The team-domain join screen still talks to the register request and response, the domain input validator and the join-state store through old, unclear names. The rest of the app (login handling, the network layer, the chat list) is moving to descriptive names for the same things. This screen has to follow so the project builds again and reads consistently. Behaviour must not change: the same fields go to the server, an approval flag of "N" still skips the login check, errors still show the server message, and a pending join still records state "0".

Right now the domain join fragment sets up the domain field with a validator, builds the COLABO2_REGISTER_C001 request from the user's email, password, name and the typed subdomain, and reads the reply. On error code "0000" it sets loginApi's skip-check from whether the response's check flag equals "N", then logs in again with the same email, password and domain. Any other code hides the loading view and opens a notification dialog with the server's message. In the FLOW_JOIN_C001 branch, when the user has to wait for approval, it marks the join state as 0 on the activity's Collabo object, shows the join-request popup and returns early.

The need is naming, not logic. The request and response classes, the validator and the config store are getting descriptive accessor names. LoginApi is already moving from getLoginId, getERR_CD and clear to getUserId, getResultCode and clearConfig. I'm also swapping meaningless one-letter builder calls elsewhere for the real library names. Once those types change, this fragment's old calls stop compiling. So I map each call across: the validator gets setDomainValidation, and the request gets setUserId, setPassword, setUserName and setSubDomain. The response gets getErrorCode, getManagerApprovalYn and getErrorMessage. I keep the comment about the approval flag in step too and call it JNNG_ATHZ_YN, since it no longer matches a "check" field.

The join-state call is the one place that isn't a pure rename. Instead of going through the activity's Collabo object, I write the state to BizPref.Config through setTeamJoinStts with the string "0". This drops the cast to BaseActivity and keeps the value where other config lives. I still need to check that whatever used to read the join state from the Collabo object now reads this preference, and that it expects the string "0" and not the number. If it doesn't, the pending-approval state would quietly be lost. I also have to confirm that the validator's new method does the same setup the old init did, because the field's text is cleared right after it.

A test should check that the register request map carries the same keys and values as before for user id, password, name and subdomain. A reply with error code "0000" and approval flag "N" should turn skip-check on, and any other flag should turn it off. A non-"0000" reply should show the server's error message and hide the loading view. The pending-join path should leave "0" in the team join status preference, show the popup with the subdomain name, and not fall through to the code after it.